In the recommendation share click listener, the URL being shared is stored in a variable called `pictureURL`. It actually points to the `recommend_share.html` page, not to a picture, so the name misleads readers. The variable should be renamed to say what it holds, with sharing behaviour unchanged.

In `ShareOptionClickListener.onClick` I build a URL from `HOME_URL` plus `recommend_share.html?companies=...&jobtitles=...&level1_jobtitles=...`. I pass it as the first argument to `AppUtils.shareWebpage` in both branches: the `sharetowxf` branch and the other one. Despite the name `pictureURL`, this is a web page address. The only image in the call is the bitmap decoded from resources and passed separately, so the name suggests the wrong thing. I'll rename the variable to `pageUrl`, which also follows lower camel case.

This is a local rename only. The string construction, the title and description arguments, the bitmap and the final integer all stay as they are. I just need to update the two `shareWebpage` uses in this method. The same naming cleanup is going on in other callbacks, such as `scrollView` becoming `target` and `ref` becoming `code`. No test should change, since behaviour is identical, and the project should compile as before.